Painter no longer builds against the rest of the game. The other classes now use the project's own display Graphics and Image types, while Painter still takes the short single-letter types `o` and `p`, whose meaning is unclear. It also calls the sprite painting method by its old name and uses old names for several MenuScreen fields. Painter should compile alongside the updated canvas, menu and loader code and keep drawing exactly as before. Until it does, nothing on screen can be drawn, because every screen's drawing goes through it.

Painter is the shared drawing helper for the game. Every drawing method takes a graphics context typed as `o`, and the image parameters in `drawSprite`, `drawSpriteClipped` and `drawSpriteAt` are typed as `p`. Both come from the `com.a.a.e` package, and I can't tell what the names are meant to say. `drawScene`, `drawSelection` and `followCamera` paint sprites by calling `paint(g)` on the entries of `GameAssets.objectSprites` and `GameAssets.spriteSetB`, and on `idleSprite`, `rightSprite` and `blinkSprite`. `drawMessage` and `drawSlotBars` also read and write MenuScreen statics directly.

The rest of the codebase has moved on. GameCanvas, MenuScreen and ResourceLoader now import `com.calrero.display.Graphics` and `com.calrero.display.Image`. MenuScreen's `render` already hands Painter a `Graphics`, and MenuScreen already refers to its own `menuState`. Painter's signatures therefore no longer line up with its callers. Its references to `MenuScreen.screenState`, `pageIndex`, `cursorIndex` and `pairIconIds` point at names that, as far as I can tell, have become `menuState`, `itemIndex`, `cursorRow` and `auxLabels`. The sprite class's drawing entry point is probably `draw(Graphics)` now rather than `paint`, and I'll confirm that in the Sprite source before relying on it.

The fix is a straight rename. Every `o` parameter becomes `Graphics`, every `p` becomes `Image`, the two imports are swapped, sprite calls become `draw(g)`, and the four MenuScreen names are brought up to date. I considered leaving `o` and `p` as thin subclasses or adapters so Painter could stay untouched. That would keep two names for one thing and force every caller to convert, so I'd rather keep the whole file on one vocabulary.

There are things to check rather than assume. Painter still calls methods on the context under short names: `g.a(img, x, y, anchor)`, `g.a(text, ...)`, `g.a(GameText.font)`, `g.m(...)`, the `g.a(rowBuffer, ...)` ARGB fill, and `DirectUtils.f(g).a(...)`. I'm leaving those calls as they are. I still need to verify that `Graphics` exposes matching overloads and that `DirectUtils.f` accepts a `Graphics`, or the file will still fail to build. `Effects.paint(g)` keeps its name because it is Effects' own static helper, not the sprite method. Its parameter type needs a look, and so does `TileMap.drawView`. No numeric logic changes. The 360x480 fills, the 360x640 clip in `setFullClip`, the 50-frame auto-close in `drawMessage` and the transform constants in the flip helper all stay exactly as they are.

Because the field renames touch behaviour paths, I'll trace them. When a self-closing message reaches its limit, `drawMessage` resets the menu state to 0 and calls `buildUpgradeText(-1)`. When the "无可用物品" message closes while the item or battle menu is active, it resets the list index, `scrollOffset` and the cursor row. These must land on the same MenuScreen fields that MenuScreen itself reads, or the menu will reopen mid-list. `drawSlotBars` must index `zoneTables` through the same label table MenuScreen fills.

A test should first confirm the project compiles cleanly with Painter included. After that, a smoke run should show the title, map scene, party highlight layering (party sprites on top), the message panel and the fade countdown rendering as before. One more check should open the item menu with no items and confirm that the list index, scroll offset and cursor row all read 0 once the message closes.